Restarting the alert widget's countdown is unreliable. A second start while a countdown is running should replace the old countdown. Instead, the cancelled countdown resets the widget to Ready and stops the service, so the new countdown is killed too. A new countdown started while the success or error message is still on screen gets cut off in the same way once that message times out. Separately, tick "1" barely appears before the alert goes out. Every tick should get its full second. A restart should always run to completion, because this widget sends alerts.

Today each start cancels `countdownJob` and launches a fresh coroutine into the same field. The cancelled coroutine still runs its `CancellationException` branch. That branch resets the widget to Ready when `currentWidgetId` is valid and then calls `stopSelf`. Nothing in it checks whether a newer countdown has taken over, so a restart ends with the service stopping under the new job. The success path has the same problem: it launches a coroutine that waits 3000 ms and then stops the service unconditionally. The error path does the same after 5000 ms. A start that arrives during either window is killed when that timer fires. The countdown loop also skips `delay(1000)` when `seconds` is 1, so `sendAlert` follows tick 1 right away, about two seconds after the start.

I want the cancel branch to do its cleanup only when it is still the current countdown. I will compare `countdownJob` with the coroutine's own `coroutineContext[Job]` and return early when they differ. A stop action or `onDestroy` cancels the job that is still stored in the field, so those paths keep resetting the widget and stopping the service as before. I prefer this to skipping the cancel branch altogether, because that would leave the widget stuck mid-countdown after an explicit stop. For the delayed stops, I will skip `stopSelf` while `countdownJob?.isActive` is true. A countdown that has already finished is no longer active, so the normal shutdown still happens. A restarted countdown will send its own alert, which schedules its own stop. For the timing, I will always delay, so ticks appear at about 0, 1 and 2 s and the send starts at about 3 s.

Tests should cover four cases. Two starts in quick succession should end with the second countdown sending and the service still alive. A stop action should still return the widget to Ready. A start during the 3 s or 5 s window should survive that window. The send should come roughly three seconds after the start.